The story detail screen's test never checks that its reading-progress display keeps up once reading begins from that screen. When a user taps "read" and the current chapter moves forward, the detail page should show the new chapter. The test should pin this down. A separate assertion on a chapter row's bold style can also fail when the row's typeface is null.

The test opens the story detail for story 10008 and waits until the chapter list inside the ChapterFragment reports four items. It then goes straight on to adding history for story 10001 and launching ReadingActivity. Nothing checks that the DetailFragment's current_chapter label follows progress that begins from the detail screen. I want to click the read_story view, move the current chapter in Realm with RealmDB.updateCurrentChapter(realm, 10008, 2), and advance the clock with Harness.runClock(100) so the change is delivered. Then I assert that the single DetailFragment under the detail's childFragmentManager shows "Chapter 2". Querying the fragment this way, rather than keeping an earlier reference, is probably safer in case the child fragments get recreated.

Later the test asserts that the chapter row at adapter position 2 is bold by reading typeface.style. A TextView's typeface can be null, and then the assertion throws a null pointer exception instead of failing cleanly. I'll use the safe-call typeface?.style, so a missing typeface compares as null against Typeface.BOLD and fails as a readable assertion. No production code changes here; the new check may fail if the detail view doesn't actually observe the chapter update.